After the AndroidX Lifecycle upgrade, custom views that act as their own LifecycleOwner no longer compile, because lifecycle is now exposed as a property. Update TextSwitchView for the newer API, and keep its switch label colors and change callback working as before.

TextSwitchView keeps its own lifecycleRegistry and currently exposes it by overriding getLifecycle(). The newer lifecycle library declares lifecycle as a Kotlin property on LifecycleOwner, so the function override no longer matches anything. I'll replace it with an overriding val whose getter returns lifecycleRegistry. RatingView, RetentionUserAnswerView and RetentionUserTariffView need the same treatment, and probably other owners elsewhere in the project do too. A getter is better than a stored field because it stays tied to the registry.

The checked-change handler calls updateColors(checked) before notifying switchChangeListener, and that order must not change. The listener method is now named onTextSwitchChanged instead of onSwitchChanged, so the listener interface and every implementer need checking as well. A test should confirm the view reports lifecycleRegistry as its lifecycle, and that toggling the switch recolors the labels before the listener receives the new checked state.